On the private-sale detail screen, tapping the model picker before choosing a brand does not behave properly: the loading indicator may never clear, and the list does not offer anything useful. Instead, the wait should end and the picker should keep showing the brands already loaded, so the user can pick a brand first.

In PrivateSaleDetailActivity the brand row loads brands into sale_privatesaledetail_selectList and caches them in CarParameter. The model row probably assumes a brand is already in SaleDetailParameter.PSDselectMap. With no brand there, it likely makes a model request with a missing id, or shows sale_privatesaledetail_wait and never hides it. The list may also be cleared or replaced. I want the model tap with no brand to fall back to the cached brand list and hide the wait view. Refusing the tap silently, or fetching brands again, would add a network round trip and leave the user with no visible prompt.

The test starts clean: it clears PSDselectMap and calls CarParameter.clear(1) so no earlier brand or cache leaks in. It opens the activity and taps the brand row, then waits until the adapter holds 5 brands. Next it taps the model row without selecting anything. It asserts that the wait view becomes GONE within the timeout and that the adapter still reports 5 entries. Both checks matter, because the spinner and the list contents can each fail separately.